The input type for reporting a video view is called LinkParams. It carries only a video id and a view count, and it sits next to a LinkRequest that really does concern links, so readers mix the two up. Rename it so the name says it is a view-count request for UpdateUseCase.

ApplicationConfig.updateViewCount takes a LinkParams and posts its videoId and count to "views". UpdateUseCase passes its input straight through. LinkViewModel holds one instance in a field already called viewCountRequest, next to a linkRequest of type LinkRequest. The class has nothing to do with links, so its name misleads. The field name and the class's own doc already describe it as view-count input, and renaming the type to ViewCountRequest makes the type match them. Keeping the old name and only adding a comment would not remove the confusion with LinkRequest.

This is a pure rename. The fields, the mask-based constructor defaults (videoId 0, count 1) and the request parameters stay the same. Every reference has to move together: the class file, the import and signature in ApplicationConfig, the UseCase generic and the run parameter in UpdateUseCase, and the import, field and constructor call in LinkViewModel. A build and the existing view-count tests should cover it. I still need to search for any other uses, such as tests or DI bindings.